The private provider field `bindingHJU`, which holds the provider built for index 301, has an unclear name. Readers cannot tell what it supplies without tracing the switching logic, unlike neighbours such as `playlistEditModuleBinding`. It should get a descriptive name that says which module binding it holds. Behaviour must stay exactly the same.

Right now `bindingHJU` is set once in the initialisation block to `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 301))`. It is read when `hJProvider` is assigned from it. Its neighbours already carry meaningful names (`playlistSaveModuleBinding`, `subscriptionModuleBinding`, `playlistEditModuleBinding`). This one and the `bindingHKU`/`bindingHLU`/`bindingHMU` group after it do not. From what index 301 builds, it is probably the media notification module's binding, so I'll call it `mediaNotificationModuleBinding`. I'll confirm that against the switch case for 301 before settling on the name.

This is a pure rename. I keep the `bnit.c` wrapper exactly as it is, even though the nearby fields use `bnjb.b`, because changing the wrapper would change caching semantics. I also leave `hJProvider` and the other unclear fields alone to keep the change small. The field is private, so only this class can touch it, but I still need to search the file for any other reads beyond the declaration, the assignment and the `hJProvider` line. The check is that the class compiles and `hJProvider` still resolves to the same provider for index 301.